The run loop in the WM_Water applet carries leftover clutter: local variables that are declared but never used, and a stray doubled semicolon after the buffer swap. This draws compiler/IDE warnings and makes the loop harder to read. Tidy it without changing behaviour.

In run(), the method declares posx, posy and ciclo alongside water, but as far as I can tell from the body only water and RAGG are actually passed on, to AR_water. Before deleting them I still need to search the rest of run() to confirm nothing reads or assigns posx, posy or ciclo. If something does, removing them breaks compilation, so the build will catch it. The line that swaps CUR and NUO through mom ends in ";;". The empty statement is harmless but looks like a typo.

I keep water's declaration and initial value of 0 as they are. I also leave RAGG alone, since both are used. I am not restructuring the loop or renaming anything, because the goal is purely cleanup with identical runtime behaviour. No dedicated test fits a change like this. A successful compile plus a quick visual check that the water animation and the demo caption still render is enough.